Cancelling a multi-branch shell run can be lost. When cancel() is called from another thread while the run is starting, the flag may not be seen, or it may be checked just before the job runner is assigned, so the MapReduce job is launched anyway and never cancelled. Cancelling at any moment should reliably stop or prevent the job.

Right now `canceled` is a plain boolean written by cancel() on one thread and read in the run path on another, with no memory-visibility guarantee. Beyond that, there is a check-then-act race. The run path tests `canceled` and only afterwards assigns `jobRunner` from the MapReduceSelector. If cancel() runs between the test and the assignment, it sets the flag, sees `jobRunner` as null, and skips `jobRunner.cancel(job)`. The run path then goes on to JobHelpers.runJob with a runner that nobody will ever cancel.

Making the field volatile fixes visibility but not the interleaving. So I'll add a private lock object and hold it around both the check-and-assign in the run path and the set-flag-and-cancel in cancel(). That makes the two steps atomic relative to each other. Either the run sees `canceled` and returns null, or cancel sees a non-null `jobRunner` and calls cancel on it. I use a dedicated lock rather than `this` so outside code cannot contend on it. I keep runJob itself outside the lock so cancel() is not blocked for the whole job.

One remaining window needs a look. If cancel arrives after `jobRunner` is assigned but before runJob actually submits, the outcome depends on how the runner's cancel treats a job that has not been submitted yet. The fields `jobRunner` and `job` are still read inside the lock in cancel(). A test should run cancel concurrently at the assignment point and assert that the job is either never started or is cancelled.